The app context loader has some awkward casts that make it noisy and harder to read. The metadata fallback read from the environment is cast to a raw Map, and the framework property source is cast to a raw PropertySource before being added first. Please remove these needless casts and the import that only they use, without changing what the loader does at startup.

Two spots in AbstractAppContextLoader carry casts that do nothing. In the metadata branch, when hasAppInfo is false, the result of environment.getProperty("spring.applicationmetadata", Map.class, new HashMap<>()) is cast to (Map). That overload already returns the type of the class argument, so the cast adds nothing, and addMetadatas takes the value the same way either way. In the framework-properties branch, a PropertiesPropertySource named "frameworkProperties" is stored in a local, fpps, and then cast to the raw (PropertySource) before addFirst. PropertiesPropertySource is a PropertySource subtype, so the cast is not needed there either. I can pass a new instance straight to addFirst and drop the local too.

With that cast gone, the org.springframework.core.env.PropertySource import is no longer used, so it goes. PropertiesPropertySource is still imported. I'll leave the (Map) cast in the else branch on propertiesPropertySource.getSource() alone, because it needs more thought than a mechanical cleanup. There should be no change in behaviour: the same source name, the same property map, still placed first, and the same empty-map fallback. A test should check that the "frameworkProperties" source sits at the front of the property sources with the health-group keys, and that missing application metadata still gives empty metadata instead of failing. Beyond that, confirming the code compiles without new raw-type errors should be enough.